The AdViewPlacer constructor takes the view it places under the name playBtn, although the view is an ad view. The misleading name makes the class confusing to read and maintain. The parameter should carry a name that matches its role, with behaviour unchanged.

AdViewPlacer's constructor reads the display width and builds RelativeLayout params. Depending on pos, it aligns to the parent's top or bottom. It then gives vg a transparent background, adds the view passed in to vg, sets vg to fill the parent, attaches vg to the activity with addContentView, and hides vg with GONE. The view passed in is the ad being placed, yet the parameter is called playBtn. The name probably stays from code copied from a play-button placer, and it tells readers the wrong thing about what the class handles.

I am renaming the parameter to adView and updating its one use in vg.addView. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays identical, so there is no new logic to test. A compile check is enough, though a layout test that the view ends up inside vg would still pass unchanged.